The onCreate method of AddWorkOrderActivity, along with several dialog fragments and binding classes that do the same kind of view lookup, uses opaque local names. The inflated layout is called "inflate" and the tracked resource id is "i10". These names make the nested null-check chain hard to follow. They also make the comment explaining how the "Missing required view with ID" message is built read awkwardly. Rename these locals to descriptive names throughout. Behaviour must stay exactly the same: the same lookups, the same binding, and the same exception naming the first missing view.

Right now onCreate inflates activity_add_work_order into a local called inflate. Before each ViewBindings.findChildViewById call it assigns the id it is about to look up into an int called i10. The checks are nested, so the first null lookup falls out of the whole pyramid to the bottom of the method. There, inflate.getResources().getResourceName(i10) produces the name used in the NullPointerException. If every lookup succeeds, the root is cast to LinearLayout and an AddWorkOrderBinding is built from all fifteen views. The comment above the chain already explains what i10 is for, but the name itself tells a reader nothing. "inflate" also reads like a verb, which is easy to confuse with the inflater call on the same line.

I want names that say what the values are. The local becomes inflatedView and the id tracker becomes viewId. I'm keeping the rename purely mechanical. Every findChildViewById call, the LinearLayout cast, and the getResourceName call in the fallthrough switch to the new names. The comment that mentions i10 gets updated to say viewId, so it doesn't describe a variable that no longer exists. The example it gives, naming "id/et_order_no" when only the order number field is missing, still holds.

The code invites a bigger alternative: flatten the ten-plus levels of nesting into early returns, or drive the lookups from a table of ids. I'm not doing that here. Either would change the control flow that the fallthrough exception depends on. It would also make this a behavioural refactor rather than a readability one. The point of the current structure is that viewId always holds the id of the lookup that just failed. A rename keeps that invariant trivially. A restructure would need its own review. The same goes for the remark that the root must be a LinearLayout and otherwise throws ClassCastException. That stays as it is.

The same pattern appears in MaterialSearchDialogFragment and SupplierSearchDialog, which use ViewHelpers.findDescendantById with a variable called i. Those get the same inflatedView and viewId treatment, plus their own clearer names for a few locals. ReportSearchBindingBase gets descriptive constructor parameter names that match the fields they are assigned to. After the edit, I should still check the rest of the project for the same i/inflate idiom in other binding code. I also need to confirm that no remaining comment refers to the old names.

For edge cases, I need to check that no shadowing appears. Neither viewId nor inflatedView should already be declared elsewhere in onCreate or as a field the method reads. I also need the name of each assignment and lookup to line up. A slip where viewId is set to one id while a different id is looked up would silently make the exception name the wrong view. The trailing use after the nested blocks must still refer to the same variable that the nested assignments update.

A test worth having inflates the layout with one required view removed, for example et_order_no. It should assert that the NullPointerException message names that id. A second test with a complete layout should assert that the binding is created and that the method does not throw. These pin down the behaviour the rename must not disturb, and they would apply equally to the dialog fragments.